The class-file test compiles its sample source through a small private helper that only this one test uses. That hides the reason it targets Java 8 and avoids lambdas: the class file must contain no constant-pool tags from Java 7 and later (15..20). A later edit could drop that constraint without anyone noticing. The setup should sit in the test itself, with the constraint written down beside it.

Today classFileBecomesModelClass calls compile("Shape", SOURCE). That helper writes the source into a temp directory, runs the system compiler with "--release", "8" and "-d", checks that the return code is 0, and hands back the directory. The test then builds a DirectoryProvider over it and reads shapes/Shape.class. The helper gives no reason for pinning release 8. The real requirement is about the class file's contents: with release 8 and no lambdas, the constant pool should hold none of the tags from Java 7 onward (15..20), which the reader under test probably does not cover. If someone raises the release or adds a lambda to SOURCE, the test's premise quietly changes.

I am inlining the steps into the test with a comment stating that constraint. Keeping the helper and only commenting it would leave the reason one step away from the code that depends on it. Before I delete compile, I need to confirm nothing else in the file calls it. Nothing about behaviour changes: the compiler arguments stay the same, the return code is still asserted to be 0, and all assertions on the parsed model class stay as they are.